The swipe-to-dismiss action reads layout direction through a custom view helper and also reads a shared animations map whose value it never uses. This ties the class to an internal helper for no benefit. It should get layout direction from the standard AndroidX compatibility API instead, with dismissal behaving the same in both left-to-right and right-to-left layouts.

In dismiss, SwipeDismissAction first checks behavior.canSwipeDismissView(view). It then copies ViewHelper.animations into a local WeakHashMap of ViewPropertyAnimatorCompat, even though a comment says the value is unused. It finds RTL by testing whether ViewHelper.Layout.getLayoutDirection(view) equals 1. The animations read does nothing, so I can delete it. ViewCompat.getLayoutDirection gives the same direction, and RTL is 1, so the `== 1` check keeps its meaning. Switching to it drops this class's use of ViewHelper, ViewPropertyAnimatorCompat and WeakHashMap, so those imports go too.

The swipeToStart logic itself stays as it is: direction 0 in RTL, or 1 in LTR, shifts the view left. I still need to check whether anything else depends on ViewHelper.animations being touched here. A test should cover each swipe direction with both layout directions and confirm the offset sign is unchanged.